Two things go wrong when a child listens to story episodes. If an episode's audio file cannot be fetched from the server, tapping read does nothing: there is no message, and the child is left waiting. The app should tell them the download failed so they can try again later. Also, after listening to one episode for a while and then opening another, the second episode's listening timer starts from the first episode's time instead of from zero. That inflates the recorded listening time. Each episode's count should start from its own beginning. Both behaviours should be covered by tests.

There are two causes. In DownloadPodcast, onPostExecute calls listener.onDownloadComplete only when the file is non-null, so a failed download never reaches anything that could tell the user. For the timer, BaseFragmentActivity replaces previousTimeSpent with Prefs.getPrefsLong("elapsed_time") whenever the stored value is larger. It does not check which story that value was saved for, so one episode's elapsed time leaks into the next one's chronometer.

For the download, I'd rather pass the null file through the existing onDownloadComplete than add a separate failure callback. That keeps the listener interface unchanged. The receiving side then has to treat null as a failure and show the "unable to download file,Try again later!" toast, and I still need to check that it really does. For the timer, clearing "elapsed_time" whenever an episode changes would be easy to miss on some path. Instead I'll gate the restore on Prefs.getPrefsString("track_story_id") matching CurrentStoryId, so a saved count only resumes the same story. A story reopened by itself should still resume from the higher stored count.

The tests go in StoriesTest. For the failure, I open an episode for a signed-in child, then break the backend by setting every episode's "guid" to "gone" in the podcasts data that StoryRoutes serves. There is no public hook for this, so I reach the field through ReflectionHelpers. Then I tap btnRead and wait until ShadowToast's latest text is the failure message.

For the timer, I extend the existing listen helper, which the episode-switching test probably calls once per episode. Once the episode is playing, the helper asserts that SystemClock.elapsedRealtime() minus the chronometer's base is under 30,000 ms. Then it idles the main looper for 30 seconds before destroying the service. The first pass therefore builds up 30 seconds, and the second pass fails unless its chronometer starts fresh. The bound is exactly the time the other episode accumulated, so any leak of that time breaks the assertion.